The tutorial screen's page-change listener is written against unreadable single-letter support-library names like `ad`, `e_2`, `a(int)` and `o.a(...)`. Nobody can tell which pager callbacks are meant without a comment. It should use the real, readable ViewPager API, and behaviour should stay the same.

Right now TutorialActivity builds an anonymous `ad.e_2`. It overrides a one-int `a` that sets `userScrolled` the first time it is called, plus a three-argument `a` that does nothing. It then registers this with `o.a(...)`. The comment exists only to explain which callback is which, so the names clearly hide intent. The shapes point to ViewPager's page-change listener: the one-int call is `onPageSelected` and the (int, float, int) call is `onPageScrolled`. Registration is `addOnPageChangeListener`.

I'll switch to `ViewPager.SimpleOnPageChangeListener` and name the overrides properly. The empty `onPageScrolled` override could go, since the simple listener already no-ops it, but keeping it preserves the current shape. The comment gets shorter because the names now explain themselves.

The Robolectric test casts the content view's first child to `ad`, so it has to cast to `ViewPager` instead. Other files that use the `ad` import probably need the same update. Tests should still pin down that paging sets `userScrolled` and that leaving stores the flag and opens profile setup.